ProfileFragment holds a public inner class, CheckBoxWrapper. It lets a checkbox's state be set in code without firing its check listener, so showing fetched profile values does not send an update back to the server. Because it is nested in the fragment, other screens with the same need cannot use it without reaching through ProfileFragment. The helper should be reusable across the app, while the profile screen keeps its current behaviour.

Inside ProfileFragment, CheckBoxWrapper stores the first OnCheckListener it is given. Later calls to setOnCheckListener change which listener is active but do not replace the stored one. silentlySetChecked detaches the listener, calls setChecked, and then reattaches the stored first listener. The class is a non-static inner class, so every instance carries a reference to its fragment even though it never uses any fragment state. That tie keeps it from being shared cleanly. I'm moving it to its own class in ru.daldeno.util, next to AppUtils and FontUtils. ProfileFragment then imports it, and its call sites stay as they are.

I considered a static nested class, or wiring the listener toggling into each checkbox by hand, but a standalone utility is simpler. Its behaviour should stay identical, including the quirk that silentlySetChecked restores the first listener rather than the current one. The javadoc on silentlySetChecked says the listener is detached so that it does not send an update for a value shown from fetched data. Other files that may have built the nested type through a fragment instance still need a look. A test should check that silentlySetChecked changes the checked state without calling the listener, and that a real toggle afterwards still reaches the listener.